The shared code in `app.common` does not build. Several of its imports point at short package paths that do not resolve to real types: `layout`, `insets`, `node`, `text`, `pool`, `resources` and `util`. The types the file needs actually come from Compose UI, AndroidX core, `java.text` and Glide. The file should compile against those real library types. The local names used throughout its body should stay unchanged, so the rest of the code and its callers keep working without edits.

Right now the file imports `layout.MeasurePolicy`, `insets.WindowInsetsState`, `node.IntrinsicsScope`, `node.LayoutElement`, `text.TextLayoutHelper`, `pool.BitmapRecycler`, `resources.Resource`, `util.ImageLoadResult` and `util.ImageUtils`. Those paths probably don't exist as packages. The types behind them are, respectively:
- Compose's `MeasurePolicy`, `IntrinsicMeasureScope` and `LayoutNode`
- AndroidX `WindowInsetsCompat`
- `java.text.BreakIterator`
- Glide's `BitmapPool`, `Resource`, `ExceptionPassthroughInputStream` and `Util`

I could rename every usage in the body to the real class names. Instead I'll import each real type under the existing local name with `as`. The body and anything reading these names stay untouched. Where the names already match, as with `MeasurePolicy` and `Resource`, a plain import is enough.

`LayoutNode` is internal to Compose UI, so referencing it from here needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. If any public or non-private signature in this file carries these types, the compiler will also complain about exposed types. So I'll suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` too.

Internal Compose API can change between versions, so this ties the file to the Compose version currently in use. The aliases only help if the real types offer what the body calls. I still need to check that uses of `TextLayoutHelper`, `ImageLoadResult` and `ImageUtils` line up with the `BreakIterator`, `ExceptionPassthroughInputStream` and `Util` APIs.

Other imports, such as the `decode`, `refresh`, `registry`, `requests`, `tracking` and `transport` ones, keep their current paths. I haven't verified that they resolve, so they need a look as well. The dependency setup also probably has to include Glide, AndroidX core and Compose UI.

A compile of the module is the first check. Beyond that, a test should exercise the code paths that touch a `BitmapRecycler` and a `LayoutElement`. That confirms the aliased types behave as the surrounding code expects at runtime, not just at compile time.